The MongoDB export code carries small readability problems. The flag read from SET_SPACE_FOR_NEWLINE is named as if it turned spaces into newlines, but it does the opposite: it turns carriage returns and line feeds into spaces. There is also some needless syntax, such as extra parentheses and a fully qualified Date. Clean these up so the code says what it does, with no change in output.

In the MongoDB exporter, `convertSpaceToNewLine` is parsed from SET_SPACE_FOR_NEWLINE, which defaults to "true". When it is set, string values have "\r" and "\n" replaced with spaces so that each document stays on one line. The name states the opposite direction, and that will mislead anyone who reads the branch. I am renaming it to `convertNewLineToSpace` at its declaration and at its one use in the String branch. A sibling uploader class uses the same misleading name, and I am renaming it there too so both read the same way. Other similar code still needs a look.

Two smaller tidy-ups go in the same place. `(dotSepFields[i])[j]` loses its redundant parentheses. `new java.util.Date(...)` becomes plain `Date`. That needs `java.util.Date` to be imported, or nothing else called `Date` to be in scope, so I need to check the imports before relying on it. None of this should change behaviour. A useful test exports a document that has a string with CRLF in it, once with the flag true and once with it false, and compares the output with what it is today. The _id timestamp column output should also match.